Load results and show events for interstitial ads are routed through the same callback type. Because of this, the interstitial listener clears the stored ad when it loads, which discards it. Load outcomes should go to the SDK's load callback, and the listener should only react to shown, failed-to-show and dismissed events.

Right now this wrapper, which extends `c5`, holds an `AdCallback<AdT>`. On `w2` it forwards `error.S()` to `onAdFailed`, and `a()` also works through that same callback. Meanwhile `InterstitialAdListener` extends `AdCallback` and clears `interstitialAd` in `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Load events and full-screen lifecycle events are tangled together, so a freshly loaded ad gets nulled. I want this wrapper to take the SDK's own `com.google.android.gms.ads.AdLoadCallback<AdT>` and call `onAdFailedToLoad` with the same `error.S()` value. `AdCallback` then becomes purely the show/dismiss callback. The wrapper's own simple name is also `AdLoadCallback`, so I have to write the SDK type fully qualified in the field, the constructor, and both local variables.

The null checks on the callback stay as they are. The `a()` path presumably still hands `adObject` to the new callback's loaded method; I need to confirm the method name the SDK type uses. The listener's methods become `onAdShown`, `onAdFailedToShow(AdError)` and `onAdDismissed`. Every caller that builds this wrapper needs a look, because it now has to pass a load callback. A test should check that a failure reaches `onAdFailedToLoad` with `S()`, that a null callback is ignored, and that the stored ad is no longer cleared on load.